The wallpapers grid has a fast-scroll handle, but nothing checks that dragging it actually works. Dragging the handle should scroll the list, down to the very bottom on a long drag. Pull-to-refresh should be turned off while the drag is in progress and turned back on when the finger lifts. Otherwise a drag could start a refresh or fail to move the list.

The fragment exposes a fastScroller whose first child is the draggable handle, alongside mRecyclerView and mSwipeRefreshLayout. The existing tests cover grid column preferences but not this drag interaction. I want a test that fails if the handle stops driving the RecyclerView or leaves the swipe-refresh gesture in the wrong state. That test lives in the test class and needs no production change.

I'll start the test server, open the fragment, and grab the handle, asserting it is VISIBLE first so the rest isn't checking a hidden view. Rather than pulling in a gesture framework, I'll add a small helper that builds a MotionEvent with MotionEvent.obtain and calls dispatchTouchEvent on the handle directly. The sequence is DOWN at y=1, then MOVE to a huge y (100000) to clamp at the end, then UP. After DOWN, swipe-refresh must be disabled. After MOVE, the list must no longer be able to scroll down, meaning canScrollVertically(1) is false. After UP, swipe-refresh must be enabled again. Using an oversized y keeps the test independent of the view's real height.